The toolbar code in FLToolbar is hard to read in several places. Colors are written as raw ARGB ints with comments explaining that they mean white and black. The auto-size unit is a bare 1 with a comment naming the real constant. A flag called modalsEnabled actually tracks whether likes are allowed. A show-less title sits in a variable named s. There are redundant local copies of menu and a split declaration of theme. I want this cleaned up so the code says what it means without explanatory comments, and the toolbar's behavior stays the same.

Right now resetMenuActions and the menu setup routine each declare val menu = menu. That shadows the Toolbar's menu property with a local of the same name. It does no harm, but it adds noise and makes a reader wonder whether the local is a different object. The navigation icon is tinted with tint(if (inverted) -0x1 else -0x1000000), and the logo text color uses the same pair of ints. A comment has to explain that these are opaque white and opaque black, the same as Color.WHITE and Color.BLACK. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is passed 11, 14, 1, 1, and a comment explains that the last 1 means TypedValue.COMPLEX_UNIT_DIP.

The cause is the same in every case: literals or vague names stand in for concepts that already have names. The clearest fix is to use the named constants directly. Color.WHITE and Color.BLACK replace the negative ints, and TypedValue.COMPLEX_UNIT_DIP replaces the final 1. The comments that only decoded those numbers then become redundant, so I can drop them. I keep the shorter comment about sizes 11 to 14 dp in 1 dp steps because it still describes intent. I could keep the literals and improve the comments, but comments drift and constants don't. Color and TypedValue need to be imported if they aren't already, so I need to check the import list.

The naming issues are similar. modalsEnabled is computed as !FlipboardManager.instance.user.isLikeDisabled, and the comment above the check talks about likes not being disabled. The name "modals" is unclear and misleading, so likesEnabled fits the value exactly. In the muteItemId branch, val s: CharSequence holds the result of ItemMenuLauncher.buildShowLessTitle before it goes to showLessItem. I'll call it showLessTitle and let the type be inferred. showLessItem still needs to accept whatever buildShowLessTitle returns, and since the explicit type was CharSequence, that's probably what comes back. The theme variable in the popup overlay code is declared with val theme: Int and then assigned from a when on the next line. I'll fold it into a single val theme = when, which infers Int from the R.style references.

Removing the menu shadows needs care. After the change, every later use of menu in those functions reads the property. That includes menu.removeItem(likeItemId), menu.clear(), and menu.findItem(likeItemId). Toolbar's getMenu returns the same menu instance each time, so behavior should not change. Still, I want to confirm nothing in those functions reassigns or relies on a snapshot.

The same cleanup is happening elsewhere in the codebase. VideoItemHolder drops its static getVideoPlayer accessor and makes videoPlayer public. ReaderBottomSheetFragment uses WebViewFeature.FORCE_DARK and the settings property. StoryboardItemView loses needless !! operators and a roundabout null check. None of that touches FLToolbar, so nothing else here depends on it.

Testing should confirm that nothing visible shifts. The back arrow tint and logo text color should be white when inverted and black otherwise. The section button's auto-size should still run from 11 to 14 in dip units with a 1 step, since the numeric value passed is unchanged. The like item should appear only when showSocialMenu is true, likeItem is non-null, and likes aren't disabled. Tapping the mute item should still show the show-less flow and send the tap_show_less event. The popup overlay style should still pick dark, inverted, or default correctly.